When Dart calls insert or update on a database directly through the sqflite method channel, the host answers null. The caller never gets the new row's id or the number of changed rows. Only the same statements sent inside a batch get these results. Direct calls should answer the way batch operations already do: an insert gives the new row's id, or null when no row was inserted, and an update gives the count of changed rows. Code that relies on those return values breaks without them.

Right now `process` sends every method other than "query" through `execSQL` and answers `success(null)`, whatever the method is. The id and change count are worked out only in the batch path. There, `insert` and `update` each call `execute` and then run their own `SELECT changes(), last_insert_rowid()` or `SELECT changes()` to build the result. So a single insert or update reaches the database but loses its result, and the result logic lives in two places that can drift apart.

I want to move that result logic into `process`. After `execSQL`, I check the method name. For anything other than "insert" or "update" I keep answering null and return early. For those two I run one `SELECT changes(), last_insert_rowid()` in a try-with-resources cursor. An update answers `getInt(0)`. An insert answers null when `changes()` is 0, for example on an ignored conflict, and otherwise answers `getLong(1)`. The batch `insert` and `update` then reduce to `return execute(operation)`, so the rule lives in one place. This only holds if `execute` answers through `process`, or runs the same code, and I need to check that before trusting the batch results. I also need to check which method name deletes arrive under. If they don't arrive as "update", a direct delete still gets null. I store `operation.call.method` in a local once, since it is now compared several times.

A test over the channel should cover four cases. A plain insert returns a Long id. An insert that adds nothing returns null. An update returns the number of rows it touched. An execute still returns null. Batches should give the same values as before.